The HW pump setup screen has fallen behind the shared libraries it depends on. Screen tracking, the boiler model and parameter types, the active-ID accessors for the recirculation pump offset, the range getters and the seekbar's maximum accessor have all been moved or renamed, so the fragment no longer builds. The sibling setup screens for pumps, HW and setpoints are being brought over at the same time. This screen should build again and behave as it does now: the same rows hidden or shown per boiler model, the same ranges, and the recirc offset still saved and restored.

Today the fragment tracks its screen through `ScreenTracker` and asks a `Capabilities.BoilerModel` whether it supports various `Capabilities.BoilerParameter` values. Those checks decide which rows are removed: the DHW pump mode spinner, the recirculation offset, differential and delay bars, recirc anti-seize, and pump anti-seize. It writes the recirc offset bar into `ActiveIdSet` via `setPumpDiffDhwRecircB` and reads it back via `getPumpDiffDhwRecircB`. On resume it caps the device's pump-delay minimum using `pumpDelaySeekbar.refreshText()` as the upper bound. All of these names have moved or been renamed in the shared code, so the work is mostly mechanical but touches every capability check.

The tracking call becomes `Analytics.getInstance().trackScreen(...)` from `shared.lib.util.device`, with the same screen name and class. That matches what the sibling HW setup and pump setup fragments now import. The model and parameter types become top-level `BoilerModel` and `BoilerParameter` in `com.norberex.boiler.N.settings`. I keep the same constants: `DHW_PUMP_MODE`, `DHW_RECIRC_PUMP`, `DHW_RECIRC_PUMP_ANTI_SEIZE` and `DHW_PUMP_ANTI_SEIZE`. The branching and row removal stay exactly as they are. The `BoilerController` and `Disposable` imports are unchanged.

For the recirc offset, the old `...DiffDhwRecircB` name was misleading, since the bar it backs is the offset and not a differential. The store now exposes `setPumpOffsetDhwRecirc` and `getPumpOffsetDhwRecirc`. I switch both the save path in `onPauseSetup` and the restore path in `onResumeSetup`. Missing either one would silently drop the offset across pause and resume. The differential bar keeps using `getPumpDiffDhwRecirc`.

The range getters on `RangeProvider.Range` now need `.intValue()`, so they probably return a boxed number. I follow the same call shape that the HW setup fragment uses for ids 5 and 6: max first, then min, for id 135 and id 131. That order differs from the resume path, which calls `setRange(newMin, getMaxValue())` with min first. I still need to check the seekbar's `setRange` parameter order to make sure the creation-time ranges for pump delay and anti-seize really come out as intended. On resume, `refreshText()` is replaced by `getMaxValue()`, which states what the value actually is. I update the comment above it so it names the same method. The clamp logic is unchanged: if the device minimum exceeds the max, it becomes the max. So a device minimum of 30 against a max of 20 still yields 20..20.

Edge cases are the same as before. `getPumpDelayDhwMin()` can return null, and the existing null check on `newMin` and `pumpDelaySeekbar` stays. Bars that were nulled because the model lacks a parameter are still skipped by the null guards in the save and restore paths. The cast of the controller's view to `AylaBoilerProperties` is untouched. Other files using the old names have to move together: `SetupPumpFragment`, `SetpointsFragment`, `HwSetupFragment`, and probably more. The build only succeeds once every reference to `Capabilities` and the old accessors is gone.

A test should pin down three things. First, with a model that lacks each parameter, the corresponding row is removed and its field is null. Second, a recirc offset value set on the bar round-trips through `ActiveIdSet` and comes back on resume. Third, the pump delay and anti-seize bars end up with the ranges reported for ids 135 and 131, and a device minimum above the current max collapses the delay range to the max.